The location picker fragment does not build against the Google Maps SDK and AndroidX fragment APIs the project uses. It implements and calls members under short, unclear names for the map-ready callback, the map object, camera updates, the child fragment manager, the back stack and lifecycle methods. Its ErrorHandler import also points at a package the class is no longer in. Separately, onDestroy is empty: it neither calls through to the superclass nor stops a running address lookup. I want the screen to compile, pick a point, resolve its address and shut down cleanly.

Right now LocationFragment declares that it implements v5.e_2, keeps the map as a v5.c_2, and receives it through u(). Every map operation goes through unclear single-letter members. map.b() runs before a move, v5.b_2.a(latLng, 16.0F) builds an update that map.a() applies, and map.c().c.d and .c.c read the camera target. googleMap.d() registers the camera callback. Fragment calls go the same way: t0(), G(), M().g0(), mapFrag.f2(), T().V0(), and a Q0() override. None of these match the real APIs, so the class cannot compile. The other screens being fixed alongside it have the same problem.

I'll map each one onto the real name, using the surrounding code as the guide. The class implements OnMapReadyCallback and holds a GoogleMap, and the callback becomes onMapReady(GoogleMap). The pre-move call is clear(). The update comes from CameraUpdateFactory.newLatLngZoom with the existing zoom of 16, and animateCamera applies it. The target reads become getCameraPosition().target.longitude and .latitude, keeping the same field each setter already used. The guard becomes isAdded(), the context is getActivity(), and the map fragment is found with getChildFragmentManager().findFragmentById and wired with getMapAsync(this). The pick button ends with getFragmentManager().popBackStack(), and Q0 becomes onDestroyView, which still only calls super. On the app side, ShabApp.g().b() becomes getInstance().getLastLocation(). I'll update the comments that mention u(), t0() or V0() to use the new names.

The camera registration needs a decision. The comment says the listener runs on every camera event, and it starts a geocoder lookup each time. A per-frame move listener would start lookups throughout an animated move. An idle listener fires once the camera settles, which is what a pin-under-the-map picker needs. So I'll use setOnCameraIdleListener. It stays registered before the first move, so the initial move still triggers a lookup, as the comment in onMapReady promises.

onDestroy is empty today. Fragment requires super.onDestroy() to be called, and skipping it makes the framework throw. An AsyncTask started on THREAD_POOL_EXECUTOR can also outlive the fragment. When it runs, its doInBackground builds a Geocoder from getActivity(), which may be gone by then. So onDestroy will call super and then cancelAddressLookup(). I still need to check that this helper really cancels lookupTask and tolerates a null task. The ErrorHandler import moves to base.ErrorHandler, and I should confirm that is where the class now lives. NetworkUtils.isNetworkAvailable keeps its single-argument form here, but I should check that overload still exists, since other screens now call checkConnection.

Some edge cases stay as they are. moveMapToCurrentLocation still does nothing without an app-level location or when the fragment isn't added. It still re-enables the button after resetAddressLookup disables it. With no network, startAddressLookup still starts no task, so progress stays until the next camera idle. The pick handler still calls the listener only when a location exists and still pops the back stack either way. map stays null until onMapReady, and the callers depending on it are unchanged.

A test should first pin down that the class compiles and that onMapReady stores the map and registers an idle listener. That listener should overwrite lastLocation with the camera target's latitude and longitude, not swapped. Moving to the current location should clear the map and animate to zoom 16 at the app location. Tapping pick with no listener should still pop the back stack. Destroying the fragment mid-lookup should cancel the task and not throw from the lifecycle.